Several classes in the compass app build strings, such as content descriptions, formatted coordinate text, log tags and debug messages, by calling a helper named `a` on a class `c_2` that is imported from the `androidx.appcompat.widget` package. That helper is not part of any library API we can rely on, its name says nothing about what it does, and it ties plain string building to an internal class of a UI library. We want these call sites to use only standard Java, with the same output as today, so the code is easier to read and no longer depends on that class.

In this container class, `updateContentDescription` and the coordinate formatting code build text in small steps. Each step starts a builder with `c_2.a(someString)`, appends a piece such as `hemisphereText.getText()`, a value from the `sparseArray`, or one of the `unitSymbols`, and then calls `toString()`. The return value is used as a `StringBuilder` and is clearly expected to hold the string it was given. So the helper acts as a factory that returns a builder seeded with that string. The RTL branch, taken when the layout direction check equals 1, writes the units in reverse order, and the LTR branch writes degree, minute and second in order. None of that logic needs to change.

Replacing each `c_2.a(x)` with `new StringBuilder(x)` is the smallest change that keeps behaviour the same. I could fold each chain into one builder, or use string concatenation, and the code invites that because it keeps reseeding from the previous `toString()`. But rewriting the chains brings in more risk than it removes, especially in the RTL branch where the order of appends matters. I'll keep the structure and only swap the factory call. After that the `androidx.appcompat.widget.c_2` import is unused and should go. I'm assuming the helper does nothing besides seeding a builder, for example no trimming or null handling. I should read its body once to confirm. Every seed here is a non-null string built from `""` and appends, so `new StringBuilder` cannot hit a null argument.

The same pattern shows up in other classes: `ItemInfo.toString`, the log tags in `BaseCalibrateView` and `CameraController`, the debug logs in `CalibrateHandler` and `CameraPage`, and the preview-size logging in `CameraController`. I'll make the same mechanical swap in each and drop each unused import. After that I should search the project for any remaining `c_2` references, because if none remain the class itself is probably dead code.

For tests, the important thing is that the output does not change. A test can set hemisphere and value text on the container and check that the content description is their concatenation. It can also check the formatted coordinate string in both LTR and RTL layout directions, so the order of units against values stays exactly as before. A check that the log tags still start with "COMPASS_APP_" followed by the class's simple name would also catch a slip in the static initializers.